The AC settings test for changing a unit's Wi-Fi only taps a network in the list. It never checks that the screen switches from the instructions view to the list of networks the unit reports. The test should pin that switch, so a regression where both stay visible is caught.

The test waits for ChangeWifiFragment to be resumed and for the MQTT "ChangeWifi" call. Then it grabs rcvWifiList, taps the "Guest" row and waits for the device's wifiName to update. Nothing asserts the visual state. The fragment probably toggles groups such as grpWifiScreen and grpEmptyScreen, and the test would still pass if the instruction illustration and the Next button stayed on screen over the list.

Before tapping, I add a wait until the network list is shown and imgCaseFirst, which stands for the instructions, is not. It has to be an await rather than a plain assert, because the networks arrive asynchronously after the MQTT exchange. Once that holds, I assert that btnNext is not shown. Using isShown() instead of checking visibility covers a child hidden through its parent group. No production code needs to change.